In the credit activity, the method that unwinds the activity stack back to its root page is named as if it refreshes an upload button. The misleading name hides what the "dbbackrootrefresh" and "dbbackroot" URL handlers actually do. It should be renamed to describe the unwinding so the code reads honestly.

Right now `refreshUploadButton()` takes the size of `activityStack` and pops and finishes every entry except the bottom one. It never touches any button. The URL handling calls it in two places: one branch sets `activityStack.get(0).reloadOnResume = true` first, and the "dbbackroot" branch calls it directly. Both branches use it only when they are not already closing the current activity and returning true. Anyone reading those branches would reasonably expect UI work, not navigation back to the root, so I'm renaming the method to `finishUpToRoot()` and leaving its body alone.

I still need to check whether any other class calls this public method by its old name, since it isn't private. Behaviour stays the same. The loop bound of stackSize - 1 still leaves exactly the root activity alive. Any existing test of the back-to-root flow should pass as-is, only pointed at the new name.